The home screen activity and the splash, prayer-times and quick-nav screens have accumulated readability problems. Variables are named things like cfragment, ft2, shareIntent2 and item2, and one is misspelled (quickNavFagment). The permission request code is spelled COURSE instead of COARSE. A log line in the image-file helper reports the wrong class and method. The notification id and the fallback coordinates appear as bare literals in more than one place. Please tidy this up so the code reads clearly and shared values stay in sync, without changing any user-visible behaviour.

The activity works, but it reads badly. The quote menu fragment is held in a public field called cfragment, which QuickNavFragment also reaches into and nulls out. The quick-nav setup uses fm2, ft2, a separate tag2 local and a misspelled quickNavFagment, although there is no first manager or transaction anywhere near it. startShareIntent builds shareIntent2 with no shareIntent to set it apart from. In onPrepareOptionsMenu the share item is just item2. I want names that say what each thing is: quoteMenuFragment, fm/ft, quickNavFragment, shareIntent, shareItem. The "Navigate" tag can go inline.

The more substantive issue is the literals that have to agree across files. clearNotifications cancels notification id 1, and the comment has to explain that 1 means the azan notification. SolatTimesActivity's comment talks about "id 1" too. The fallback coordinates 3.1586524 and 101.726485 are written out in SplashActivity and again, cast to double, as preference defaults in SolatTimesActivity. A comment there insists the two must match. The splash delay is a bare 1000. I'll move these into a shared constants holder in the util package and use NOTIF_ID, DEFAULT_LATITUDE, DEFAULT_LONGITUDE and SPLASH_TIMEOUT. Then the "these must match" comments are enforced by the compiler and don't depend on someone remembering. Keeping separate per-class constants would just move the duplication around, so I'll use one holder. The constant values have to stay exactly 1, those two coordinates and 1000. The id also has to match whatever posts the azan notification, which probably lives in the alarm or notification code. That still needs a look, and it should use the same constant.

There are smaller fixes along the way. The permission request code becomes MY_PERMISSION_ACCESS_COARSE_LOCATION in both the request call and the onRequestPermissionsResult switch. Calendar.SECOND gets 0 instead of 00, which looks like an octal literal even though it has the same value. getCenterpieceImageUri and getCurrentDate return their expressions directly instead of going through a throwaway local. In getImageFromFile the catch block logs under the tag "CenterpieceFragment" with the message "viewToImage()". That misleads anyone reading logcat, so it should use TAG and name getImageFromFile(). In SolatTimesActivity, the String.valueOf calls inside "status" + i concatenations are noise. The FrameLayout named dropdownList is really the navigation frame.

Two things need care. First, dropping the local TextView title lookup in onCreate only compiles if title already exists as a field, probably set up in BaseActivity. I need to confirm it is assigned to R.id.toolbar_title before this point, or setText will hit null. Second, QuickNavFragment writes position through an instance cast. Switching that to HomeActivity.position assumes the field is static, which the cast access does not show, so I'll check the declaration. The rename of cfragment has to cover every reference in other classes, not just QuickNavFragment.

Some things stay as they are: the fragment tags "QUOTE", "Navigate" and "IDEAS", the share MIME type and chooser title, the alarm time of 1:30, the six status flags defaulting to true, and the order of permissions in the request. None of this should change what the user sees.

Since this is a refactor, tests should pin down behaviour rather than structure. The cancelled notification id should equal the id used when the azan notification is posted. When no location is available, the coordinates SplashActivity passes should match the preference defaults SolatTimesActivity reads back. The splash should still hand off after the same delay. The permission result with the renamed request code should still reach the coarse-location branch.